The requirement count in the management screen is wrong once more than one page has loaded. For both project requirements and brand requirements, loading page two shows only that page's item count, for example 20, instead of the full total. The badge should show the total number of requirements the server reports, on every page load.

In ProjectRequirementFragment, both the project and brand load callbacks pass result.getPage().getResult().size() to managementActivity.setRequirementCount after appending a new page. That is this page's size, so a full second page reports 20 and the count keeps being replaced with whatever the last page held. The total is already at hand: the brand branch copies result.getPage().getTotalNum() into brandPage, and the response carries the same field for projects. Passing getTotalNum() in both places fixes the root cause. Summing page sizes on the client would be worse, because it drifts if pages overlap. I also update the nearby comments so they no longer describe the old page-size behaviour.

Some things stay as they are. A page whose items are all already held is skipped, and then the count is not updated at all. If the result list is null, nothing is set either. I still need to check that getTotalNum() is filled in on every page response and not only on the first. A test should load two pages of the server-side total and check that the count equals that total after each load, for both projects and brands.